The idle input hook refers to the window-callback wrapper by a name that does not exist, and the wrapper cannot be built by it: it is internal, hides its delegate, and takes touch callbacks of an unclear external type. The hook needs to construct the wrapper, pass its own touch handlers, and read the original delegate when detaching.

The wrapper, InterceptingWindowCallback, is declared internal. Its delegate is private, and onTouchStart and onTouchEnd are typed as m0_2, imported from Sc. That type's meaning is unclear. IdleInputHook uses a name, InputReportingCallback, that matches nothing here. The hook creates the wrapper with ::fingerDown and ::lastFingerUp. It compares the window's existing callback with previous.delegate, and on detach it restores wrapper.delegate. The type naming and the visibility both have to line up for this to compile.

I will type the two touch parameters as plain (InterceptingWindowCallback) -> Unit, so the hook's function references fit without an adapter, and drop the Sc import. I will make delegate a public val and drop internal from the class so the hook can use it. Renaming the hook's references to InterceptingWindowCallback is simpler than renaming the class. A test should attach twice and check the callback is not double-wrapped. It should also check that detach restores the original callback and that the last finger up reports false.